Enrollment code still uses the old mode type from the enrollment package, while the project is moving to the mode type in the allocation package. Because the two coexist, accessors, shared maps and DAO calls cannot agree on one type. The enrollment processor and its callers should use only the allocation mode type, with each old constant mapped to its counterpart: guest to the root mode, operator to paired, super-user to secondary, and classroom and virtual to the constants of the same name. Program, waitlist, start-date and late-enrollment behaviour must stay exactly as it is.

Right now EnrollmentProcessor imports com.lorlator.appl.enrollment.Mode and branches on it throughout. In the session path, a mode without sessions gets recorded as RESOURCE and returns SUCCESSFUL. checkCapacity treats guestMode specially when the program's approval policy matches. enrollModule skips PRELIM_VALIDATION for guestMode, handles guestMode modules as programs that enroll into their own children, and passes guestMode to recordWaitlist. It also gives open-ended or operatorMode enrollments a to-be-confirmed start date and applies a late-enrollment check only to classroomMode and virtualMode. Later, guestMode selects the PREREQUISITES check and is written into the enrolled-modes map on AUTO_ENROLL or PROGRAM_UPDATE.

The problem is the type, not the logic. enrollment.getMode() and the config maps are moving to com.lorlator.appl.allocation.Module. Other classes are switching too, including EditSessionDetails, InactiveRecordFilter, CatalogRule, TimestampResolver, MessageRouter, Section and ResultCache. This class has to follow, or it stops compiling against the new getMode() return type and the ApprovalDao signature. So I retype every local that holds a mode (mode, tm, n) and swap the import.

The mapping is the part that needs care. guestMode becomes ROOT everywhere, and operatorMode becomes PAIRED. EditSessionDetails moves superUserMode to SECONDARY, though that constant does not appear in this class. classroomMode and virtualMode keep their lowercase names on the new type. I could have added an adapter that converts between the two types at the boundary, which would avoid touching every comparison. But it would keep two vocabularies alive and force a conversion at every map put and DAO call. Direct replacement is simpler, and the other classes are already doing it. The instance methods this class calls, hasSessions() and isOpenEnded(), keep their names on the new type. Elsewhere getCode() becomes getKey(), and ResultCache moves from isReadOnly() to isDeprecated(). That last one isn't obviously the same predicate, so it still needs a look, although it doesn't affect this file.

On edge cases, I keep the constant on the left of every equals call, as in Module.ROOT.equals(tm). That way a null mode on an enrollment behaves as before and simply fails the comparison. mode.hasSessions() and tm.isOpenEnded() already dereference without a null check, and I leave that unchanged. InactiveRecordFilter compares with ==. That is only correct if ROOT is a single shared instance, which I expect but should confirm in the new type.

Several other places have to change together. ApprovalDao.recordWaitlist must accept the new type, and the maps returned by CourseConfig.getProgramModes and getEnrolledModes must hold Module values. Whatever class enrollment.getMode() and module.getMode() belong to must return it. Any persisted or URL-visible values that used getCode() now use getKey(), so the key strings should match the old codes. Otherwise stored modes and knowledge-center links would change meaning. Some comments and local names still say "guest" (TimestampResolver's guestMode boolean, MessageRouter's comment, the comment in ResultCache). They're harmless but could be renamed later.

Tests should check that behaviour is preserved per mode. A ROOT enrollment should skip PRELIM_VALIDATION, take the program branch, and record a waitlist with ROOT when a student-initiated child is waitlisted. It should also get the PREREQUISITES check and land in the enrolled-modes map on AUTO_ENROLL. A PAIRED enrollment should get a to-be-confirmed start date. Classroom and virtual enrollments should still hit the late-enrollment guard, while other modes do not. checkCapacity should return false for ROOT when the approval policy id matches.